SimpleSelectorView reports selection changes through OnItemSelectListener, but that interface declares no methods. Any listener passed in must also implement MultiTypeListener, or the first tap on an item crashes with a ClassCastException. Callers should be able to pass an ordinary OnItemSelectListener and receive the selected indexes, the selected views and the tapped view, with no hidden second interface.

Today OnItemSelectListener is an empty interface. In onClick, every path that notifies the listener casts onItemSelectListener to MultiTypeListener and calls onSelectionChanged(selectedIndexes, selectedViews, v) on it. That covers single mode after setSelected, and multi mode (selectionMode == 1) after both select and unselect. A comment even warns that the cast throws if the listener lacks MultiTypeListener. Nothing in the type system enforces that, so the crash surfaces only at runtime on the first click.

The direct fix is to declare onSelectionChanged(List selectedIndexes, List selectedViews, View view) on OnItemSelectListener and call it without the cast, then drop the warning comment. I prefer this to adding an instanceof check before the cast, because that check would silently skip notifications. Making MultiTypeListener the declared listener type is also worse, since it would push an unrelated interface onto every caller. Existing implementers of OnItemSelectListener now have to implement the method, so I need to look at each call site of setOnItemSelectListener, or wherever the field gets assigned, and update it. The MultiTypeListener import may become unused here, and whether MultiTypeListener is still needed elsewhere also needs a look. A test should set a plain OnItemSelectListener, click items in both selection modes including a deselect, and check that the callback fires with the current lists and the clicked view, with no exception.